The file holds a top-level helper, `fetchEladjasnevekForUsers`, that nothing appears to call. It is an awkward, oddly named shortcut into the room-sending machinery. Its doc comment also makes an unverified claim about where display names come from. The dead entry point should go, leaving user lookups to the existing gate-based path.

Today `fetchEladjasnevekForUsers` opens a `coroutineScope`, builds a `RoomSender` with every argument except the client set to null, copies the incoming map into a `LinkedHashMap`, and hands it to `buildRoomMap` together with the `ConcurrencyGate`. Its name is unclear, and constructing a sender with nulls just to reach a map-building method is fragile. As far as I can tell it has no callers, so I'd rather delete it than rename it or fix how it builds that object. I'll do a project-wide search before deleting to confirm nothing refers to it.

Removing it leaves `kotlinx.coroutines.coroutineScope` unused in this file, so that import goes as well. The `CoroutineScope` type import, `UserLookupTask` and the gate stay as they are. No new behaviour needs a test. What matters is that the project still compiles and that the existing user lookup tests, which go through `UserLookupTask` and `DisplayNameFetcher`, keep passing.